On the add-daily-special screen, a special price equal to the item's member price (vipprice) is accepted, even though the warning says a special price that is equal or higher is not allowed. Also, picking a new start date keeps the old end date, which may no longer make sense. Equal prices should be rejected, and changing the start date should clear the end date.

The price check compares goodsSortBeanItem.getVipprice() against the parsed input with a strict less-than. That stops an input of 12 on an item priced 10.0, but an input of exactly 10 passes. The toast text, "特价比售价相等或大" (special price equal to or higher than the selling price), already describes the intended rule. The fix is to make the comparison less-than-or-equal so it matches the message, and to update the comment's example to include equality. A test should check that 10 and 12 are rejected for a 10.0 item and that 9.99 passes. Doubles parsed from text like "10" and "10.0" compare equal, so exact equality works here.

In the date picker's selection callback, the chosen date is written into whichever view opened the picker. When that view is startTime, I also clear endTime. That forces the user to pick the end date again, so a previously valid end date cannot quietly end up before the new start. I clear it rather than validating ordering here, because the picker only knows the view being set. The end-date path still needs a look to confirm it handles an empty field sensibly.